The order details mapper no longer builds against the current shared APIs. The order details model now uses field names that mirror the response DTO (the order status, client name, phone, notes, delivery city and address, banner flag and admin note). Date formatting takes different parameter names. The currency symbol is read from the build config provider as a property. The DTO-to-domain converters are also called differently now. The mapper should compile again and keep producing the same order details from a response as it does today, with every field carrying the same value.

Right now `invoke` turns an `OrderDetailDTO` into `OrderDetailsDomain`. It calls plain helper functions such as `toStatusDomain(from.status)`, `toCartDomain(from.cart)`, `toPaymentInPartsDomain(...)` and `toPsPromotionDomain(it)`. It passes the old domain names: `orderStatus`, `firstName`, `phone`, `orderNote`, `deliveryMethodString`, `address`, `addressUserFriendly`, `codTypeString`, `orderNoteByAdmin` and `isShowOrderSimpleBanner`. It formats the time with `fromFormat`/`toFormat`/`languageCode` and gets the currency through `getCurrencySymbol()`. None of these match the current model, formatter and provider, so the mapper is where the build breaks.

The fix is to rename, not to change behaviour. Each value still comes from the same DTO field. `clientFullName`, `clientPhone` and `clientNotes` map straight across. `deliveryCity` and `deliveryAddress` keep their sources. `deliveryCompleteDestination` takes `from.deliveryAddressString()`, `deliveryOptionName` takes `deliveryInfo?.name`, `note` takes `from.note`, and `hasBanners` takes `hasOrderBanners ?: false`. The converters are now called as extensions on the DTO parts, which suggests they were moved to extension form somewhere. I'll check where they live before I rely on that. I could flatten `from.psPromotion?.let { it.toPsPromotionDomain() }` to a safe call, but I'm keeping the `let` shape so the change stays a one-to-one rename.

Some things must keep working exactly as before. Date formatting still goes from `DateFormat.ISO` to `DAY_MONTH_YEAR_HOUR_MINUTE_SHORT_SYMBOLS_DIVIDER`, with the language code passed as `locale`, and it still falls back to an empty string through `orEmpty()`. A null `paymentInParts` still stays null, and a null `isNotCallCustomer` still becomes false. `isEditable` still gets the local `orderStatus`, `evoPay` and `paymentInParts`, and the model now names its argument `status`. `hasDiscount` still compares `cartRemote.discount` with `0.0`.

Other code has to follow. Other callers of `dateFormatter.format` need the new argument names. The executor builds `OrderDetailsDomain` by hand for new orders, so it must pass `time`, `isNotCallCustomer`, `hasBanners` and `hasPromPayFreeDelivery` and use the new client field names. Its request body now uses `clientFirstName`. Any UI that reads the renamed domain fields probably needs the same update, and I should look through the details composables.

A mapper test should build a DTO with a distinct value in every field and check where each one lands. The key checks are: `deliveryCompleteDestination` equals `deliveryAddressString()`, `note` is the admin note and not `clientNotes`, `hasBanners` and `isNotCallCustomer` become false when null, and an unparseable time gives an empty string. It should also check that `currencySymbol` is the provider's property, and that `isEditable` and `hasDiscount` give the same results as before.